The VLAN Maps menu (under "VLAN") should open the VLAN maps page, but it finds its target through a short, unclear class name and an entry type that the other menus are moving away from. It should point at the VLAN maps page by its real qualified name, like the other menus, so the lookup resolves and stays readable.

Right now VlanMapsMenu builds a two-element MenuEntry array, a "VLAN" group at "600" and a "VLAN Maps..." item at "400". On first construction it loads its target with Class.forName("us") and caches the result in menuClass. The name "us" says nothing about what it loads, and it probably no longer matches where the page class lives. The sibling menus (Alarms, SNMP, Dot1x, PingTrace and others) are being moved to VersionedLabel entries and fully qualified names under the unnamed package, so this menu should follow.

I will keep the labels and their number strings as they are. I will switch the array and its elements to VersionedLabel and load unnamed.VlanMapsPage instead. The caching guard and the ClassNotFoundException handler stay as they are. Because menuClass is cached, only the first construction does the lookup, so a wrong name would fail quietly in the catch path. A test should construct the menu, then assert that menuClass resolves to unnamed.VlanMapsPage and that both labels and their ordering values are unchanged.